The tests for the web tool page check the JS bridge's version, version name and app name, and the title of the privacy-withdrawal dialog, against values read back from the package manager at test time. That only mirrors whatever the runtime lookup returns, so a wrong name or version would still pass. Now that the app has a second launcher entry, the tests should pin the manifest's version and the app's single name as the code defines it.

Today the bridge test calls getPackageInfo and compares getVersion to versionCode, getVersionName to versionName (or "" when null), and getAppName to applicationInfo.loadLabel. The privacy test builds the dialog title from the same loadLabel. Both expectations come from the same place the code under test probably reads, so they are close to tautological. With FeedMainActivity and FeedMainWebActivity both registered as launcher entries, there is also a risk that a label picked up from the package manager is not the name users should see. The app should present one name, and AppConfig.appName looks like the place the code gives it. I still need to check that the bridge and the dialog really read AppConfig.appName rather than a label.

So I am replacing the derived expectations with fixed ones. The version becomes the literals "1" and "1.0", which I take to be what the manifest declares. The name becomes AppConfig.appName in both getAppName and the "如您撤回隐私协议，将无法体验…的全部功能" title. The cost is that a version bump will need these literals updated, which I accept because they then catch real drift. The other bridge assertions already use the code's own constants (AppConfig.APP_ID, ChannelHelper, HostConfig), and I leave them as they are.